The model builder no longer compiles against the current mesh and application-object interfaces. Several calls that build fault meshes, merge rejected fault areas, patch the combined TIN and assemble unit volumes use member names that the mesh no longer offers. So do the registration of general-fault objects with the main application object and one point-to-line distance check. Until these calls match the present API, none of the model-building workflows can run. The builder should compile and behave as before: same contour classification, same region ids, same volume surfaces, same fault registration.

The builder already calls `build`, `finish`, `buildVolume`, `getVolumePoints`, `getEdgePoints` and `getSurfacePoints` on the combined mesh, and those names now exist on `Mesh`. A few calls still use older names. The fault loop calls `collectIntersections` to split `allLines` into protruding and passing lines, but that operation is now `classifyContours` with the same three-vector signature; `clipSurfaces` in `Mesh` uses it the same way. The rejected-mesh loop unions `aFaultMesh.area`, but the mesh's covered region is now `boundary`. The patching step reads `getPointIds`, which is now `getRegionIds`. The volume step feeds triangles back with `setTriangles`, which is now `setVertices`, the method that the mesh's own cleanup also uses to install triangles.

I am only renaming the calls and leaving the logic alone. Adding compatibility aliases on `Mesh` would leave two names for one thing, and other callers such as `computeCommonBase` already use the new names. The application object in `AppSettings.hardwareKey` now takes new objects through `addObject`; another listener uses that call too. So the general-fault registration switches from `addItem`/`register` to `addObject` followed by `refreshObject`.

The distance check in the lens-line loop passes `currentPoint` directly to `GeometryUtil.pointToLineDistance`. That routine wants a 3D point, so I build a `Point3d` from `currentPoint.x` and `currentPoint.y` with z set to 0. If `currentLiue` carries real elevations, the distance would pick up a vertical component. The lens lines are treated as 2D here, so that is probably not the case, but it still needs a look. The comparison against `distanceSquare` stays as it is.

There is one edge case. `getSurfacePoints` and `getEdgePoints` now return null when there are fewer than three points. I still need to check that `setVertices` and `setStructure` cope with null, or the volume step for a region with no triangles will fail. A test should build a small model with one fault and check three things: the protruding and passing contour split is unchanged, the patched ids match the triangle count, and a unit's volume and surface points come back for its region id.